In SignalGenerator, buildStackTrace and buildFrame return values of the opaque types P_2 and T_2 from the r5 package. The promptState field is cast to the equally unclear p0_2. Anyone reading or calling these builders cannot tell that they produce Crashlytics report values: the execution exception and the thread frame. The builders should return and accept the descriptively named Crashlytics model types so their purpose is visible from the signatures. Their validation and the "Missing required properties" messages should not change.

SignalGenerator reuses five untyped fields (context, callback, executor, promptState, state) and casts them to whatever each builder needs. buildStackTrace first collects the names of missing required fields. With context and executor null the message is "Missing required properties: type frames". If the message is non-empty it throws IllegalStateException; otherwise it constructs a P_2 from the five casted fields, with promptState cast to p0_2. buildFrame does the same for pc, symbol, offset and importance and constructs a T_2. The logic is fine. The problem is that P_2, T_2 and p0_2 say nothing about what they are.

The fields passed in line up with the Crashlytics model classes: type, reason, frames, causedBy and overflow count for the exception, and pc, symbol and so on for the frame. So I am switching the imports and return types to AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Exception and AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread_Frame. The promptState cast becomes CrashlyticsReportSessionEventApplicationExecutionException. I could add a typealias over the old names, but that keeps them alive and only hides the problem, so a direct rename is cleaner.

The validation branches and exception text stay exactly as they are. Constructor argument order and the casts stay too, except for the promptState cast type. Other files that declare or consume P_2, T_2 and p0_2 probably need the same rename, and every caller of buildStackTrace and buildFrame needs checking so its expected type follows. The r5 classes may be removable once nothing refers to them. A test should pin both builders: with the relevant fields null they throw the exact "Missing required properties:" messages, and with valid values they return instances of the new types carrying the given fields.